In the 7-to-10 games, a player who hits game over, accepts the reward video and then taps refresh to go on with the reward tiles should not lose the time they have already played. Each game keeps the seconds played in its own field: timeBase, pausedSeconds, timeOffset or accumulatedSeconds. Today the tests only check the merge-and-undo path, so a regression in that continuation could slip through unnoticed. The tests need to cover this flow and show that, after a game over about 100 s in, the continued game has the board reset to the reward tiles and still holds at least 100 seconds.

The helper undoTakesBackLargestTile builds each activity (Main7 to Main10), merges two 64s into a 128 with startTime set back, and checks that the real-score field is positive. It then taps the left undo button and checks that the largest tile returns to its earlier value. It does not cover game over, the reward dialog or the refresh that continues the game. That path is where the elapsed seconds must be carried into a base field, so it should be tested.

I'll extend the same helper rather than write a new test per activity. It already has the controller, view, game and board, and it already runs over all four activity classes. I'll add a fourth parameter naming the per-game base field, because the four controllers use different names: timeBase, pausedSeconds, timeOffset and accumulatedSeconds. Reading fields by name through get, as the helper already does, keeps a single body.

For game over, I'll clear the grid and fill every cell except (0,0) with values 8 << (x + 2*y) % 4. Modulo binds tighter than shift here, so the value is 8 shifted by the remainder. That gives 8, 16, 32 and 64, in a pattern where no two neighbours match. A left press then fills the empty corner and should leave no move. I need to confirm this really ends in game over on every board size. The grid is square here, so looping on field.length for both axes is fine. I'll set startTime to 100000 ms ago and send DPAD_LEFT through the existing key helper. Then I'll idle the main looper 900 ms so the dialog appears, click the positive button, and idle another 600 ms. After that I'll tap refreshButtonLeft.

The assertions will be that Squ10GameTest.count of the field is 4, meaning the reward tiles, and that the base field is at least 100. The bound is >= rather than == because wall-clock time moves during the test. I'll keep the assertions loose enough to allow for timing, while still catching a base that was reset to zero. The sibling test classes for the 3-6, cube and reverse games get the same continuation check, so the behaviour is pinned across all the games.